When a mock exam's time runs out and the user confirms handing in the paper, the saved answers are wiped the moment the submission is sent, even if the submission then fails. A network error or a rejected response loses the whole attempt. The saved answers should stay until the server confirms it accepted the paper, so that the next start still finds them and offers the hand-in again.

In MeasureModeDelegate, the positive button of the time-up dialog builds a QRequest with no callback, calls submitPaper, and then calls clearUserAnswerCache(mContext) straight away before dismissing the dialog. The request is asynchronous, so the cache is cleared before anything is known about the result. The existing comment even says it is cleared "whatever the outcome". This is the cause of the lost answers.

I'll build the QRequest with a RequestCallback and call clearUserAnswerCache only from the JSONObject branch, and only when response_code is 1. The JSONArray and error branches do nothing, so the answers survive a Volley error, an unexpected array, or a non-success code. I could clear on any JSON response, but a response that says no is still a failed hand-in, so I check the code. Dismissing the dialog stays immediate. I need imports for RequestCallback and VolleyError, and I should check that QRequest really has a constructor that takes a callback.

The MockTest case needs to change because it used to stub success before the first click and assert on the cache right away. Now the first hand-in runs without a stubbed answer, so it fails. The test waits for that request and runs the main looper. It then expects a new AlertDialog, different from the first, with the same "你的模考时间已到" text, which shows the answers were kept. Only then does it stub a response_code of 1 and click again. It waits until cache_user_answer becomes "" before checking mock_id, right_num and the answer in the form, since clearing now happens asynchronously.